On the product process record filter screen, loading the step list crashes the app when the server's "data" field is not valid JSON for a list of steps. A malformed or unexpected response should not crash the screen. It should be handled the same way a JSON parsing error already is.

In the response handler of ProductProcessRecordFilterActivity, I read jsonObject.getString("data") and pass it to Gson's fromJson with a list TypeToken to fill stepBeanList, then cache the raw string in aCache under "step". The surrounding try only catches org.json's JSONException. When the data string does not match the expected list shape, for example an object, a plain string or a truncated payload, Gson throws JsonSyntaxException. That is a runtime exception from a different library, so it passes through the catch and takes down the activity.

I will add JsonSyntaxException to the existing catch as a multi-catch. That keeps the current behaviour of printing the stack trace and leaving stepBeanList untouched. I am not restructuring the parsing. One effect is that the aCache put is skipped when parsing fails, so the bad payload is never cached, which is what I want. A test should feed a non-list "data" value and check that the screen survives and nothing is cached. Other Gson parses in this file probably need the same look.